Happy3's Same and Three Different pages cannot yet put Any Triple or Any Straight in the cart. Each is a single fixed bet, but the pricer does not count it as one, so the line probably comes back invalid and cannot be sold. These lines should price as exactly one bet, including beside picked triples.

The counting method checks whether line1 is "*" and, if so, sets firlen to 11. It then returns -1 when maxnum is -1. An Any Triple or Any Straight line carries "*" as its code, and these play types probably have no maxnum. So the line is likely rejected, or it would be counted as if all eleven positions were picked. Neither result is right, because these plays are always one bet whatever the code says. I will return 1 for PlayType.TRIPLE_T and TypeABC_T straight after the "*" check and before the maxnum check. I prefer this to giving them a maxnum and sending them through the general counting, where firlen=11 would inflate the count. I will also extend the class comment.

The fragment side needs work too. A page has to supply a second line through a new extraLine hook. The activity checks that line and adds it to the cart. The strip toggle needs to call updateUI so the amount refreshes. The Same page's single-pick branch should let each picked ball stand as its own bet. A test should pin down the following. Picking 222 and 555 with Any Triple on shows 3.00. Any Straight alone shows 1.00. The sold lines come out as 3TS 2+5 200, 3TA * 100 and 3QA * 100.